The registration helper classes keep their back-reference in fields named `outer` and take constructor parameters named `o`. The retry runnables end up calling `outer.outer.requestRegister()`. These names say nothing about what is being held, so the retry flow is hard to follow. I want each field named for what it refers to.

Right now RegisterRequest, RegisterErrorListener and RegisterSuccessListener each hold a `DeviceRegistrar` in a field called `outer`, set from a parameter `o`. RegisterErrorRetry and RegisterSuccessRetry hold their listener in a field that is also called `outer`. That is why the retry path reads `outer.outer.requestRegister()`, which hides the fact that it goes listener, then registrar, then request. I'll rename the registrar references to `registrar` and the listener references in the retry runnables to `listener`. The constructor parameters get the same names, so assignment becomes `this.registrar=registrar`. An alternative would be to fold these into nested classes of DeviceRegistrar, but that is a larger structural move than this readability fix needs.

This is a pure rename. The retry count check (`< 3`), the 500 ms delay, the request params and the log text all stay the same. The fields are package-private, so any other code in the package that reads `.outer` on these classes still needs a look before the rename. The tests should confirm that behaviour is unchanged: retries are re-posted after a failure, and listeners are notified once the limit is reached.